The history info screen sometimes shows no bonus or tips. When the amounts are delivered to the fragment before its view has been created, they are silently thrown away, and the bonus and tips fields stay empty even after the screen appears. Drivers reviewing their job history should always see the bonus and tips they earned. Values that arrive early should be displayed as soon as the view is ready.

Today setBonus and setTips return straight away when view is null, because writing to the binding needs a live view. The guard was meant to cover both "not yet created" and "already destroyed", but it treats them the same way. An early caller, probably the parent screen pushing amounts right after it adds the fragment, loses its data. Nothing asks for the values again later, so the labels stay blank. I'd rather not make callers wait or re-send, since every call site would need changing. Instead I'll keep the last bonus and the last tips, each as an amount paired with its nullable Currency, in nullable fields. In onViewCreated I'll replay them through setBonus and setTips, after the kms label setup, and then clear them. Keeping bonus and tips in separate fields means one can arrive without the other, and a later early call simply overwrites the earlier one.

One edge case: a call after the view is destroyed also gets stored now. If the view is recreated, that value shows up, which is reasonable because it is the latest one. For tests, I'd call setBonus and setTips before the view exists, then create it, and check that both labels show the values. I'd also check that a call made once the view exists updates it directly, and that the stored values are cleared after replay.